In the local news editor, removing every article deletes the whole news entry, but the screen stays open on a record that no longer exists. It should close once the entry is gone. Separately, text typed after dismissing the body editor's draft offer with Back must still be saved.

In LocalNewsEditActivity's save path, when no articles are left, the else branch deletes the news row through getNewsDao().delete(news), and the loop after it removes the article rows. Nothing closes the activity, so the user is left editing a deleted entry, and a further save could act on a row that is gone. The simplest fix is to call finish() right after the delete. finish() does not return from the method, so the following loop still removes the articles. I prefer this to keeping the screen open with an empty state, because there is nothing left to edit. I will update the comment to say the screen closes.

In LocalMaterialsTest, the existing delete-all case already checks that both DAO counts are zero. It should also assert edit.isFinishing(). While I am in that test class, I also want to cover the draft offer being dismissed with Back (cancel(), not a button). Reopen the body, cancel the offer, type new text, save the body and wait for it to finish, then save the article. The first article's content should equal the typed text, which confirms that cancelling behaves like declining the draft and does not drop the edit.